On the face registration screen, a user can request an SMS code for one phone number, then change the number and still pass the first step using that code. The code should only be accepted for the number it was sent to. Otherwise an account can be registered on a phone the user never verified.

Right now the check before moving past the first step only compares the typed code with phoneVerificationCode.getValidCode(). Nothing records which number the code was requested for. Since phoneValue is read from the field at check time, editing the number after the code arrives goes unnoticed. I will capture phoneValue into a final local when the request is sent, and store it in a field once onNext reports success. The code check then also requires phoneValue to equal that stored number, and shows the existing "验证码有误" toast if it does not. I capture the number at request time, not at response time, because the user could edit the field while the request is in flight.

In the activity test, after the code is typed, I change the number and wait for that toast, or for "next" to refuse. Then I restore the original number, and the existing wait for the face step confirms the right number still goes through.